Tapping a replay item in the live room's horizontal list should start that replay, but this adapter is written against old names for the episode player, the queue builder and the queue listener, so it no longer fits the current player API. The replay path needs to use the player's current API and keep its intended behaviour. The queue should be rebuilt from that single replay, with downloaded copies taken into account, and playback should start from its first entry under the "pl_pch" source. Nothing should play if preparation comes back empty. Until then, replays in the live room cannot be played from this list.

When an item has a replay, the adapter wraps it in a one-element list and builds an EpisodeQueue request at index 0. It maps the episode through EpisodeCacheMapper, using the eIds from rootStore.downloadEpisodes.getData(1), and hands everything to the player with a listener. Playback starts only in the listener's success callback, which plays index 0 of the prepared queue. The trouble is naming. The builder flags are set as shuffle and isResetQueue. The player call is dispatchPrepared, with playEpisodes for the actual start. The listener overrides onCancel and onPrepared. In the player API this code now targets, these are probably autoPlay and replaceList on the builder, playEpisodes for preparing, play for starting, and onEmpty and onPlay on EpisodeQueueListener. The Kotlin here also cannot infer EpisodeCacheMapper's type parameters, so I give them explicitly as Episode, Episode, which needs the Episode model import.

I'm keeping the flow as it is and only moving it onto the current names. Rewriting it to call play directly would skip the cache mapping and the prepare step, and the comment says playback waits for the prepared queue. I still need to check that replaceList really means what isResetQueue did. The comment says the queue is rebuilt from this single replay, so replaceList = true fits. I also need to check that autoPlay is the right flag to set where shuffle was set. With only one episode, shuffle probably never mattered. The empty-result callback stays a no-op, so an empty prepare still plays nothing.

Other callers of dispatchPrepared and of the old listener names probably need the same rename, so I'll search for them. A test should pin down three things. Tapping a replay builds a queue holding only that episode, with cached copies mapped in. Play is called at index 0 with "pl_pch" and the source from the callback. An empty result triggers no playback.